In the ServiceAuthorActivity view binding, the private field that keeps the submit button is named as if it were a click listener, but it holds the button's View. The name should say what the field holds, so the unbind code is not misread. This is part of a wider cleanup of misleading names.

The binding finds the autrhorization_submit view, casts it into target.autrhorizationSubmit, and stores the same View in submitClickListener. It then attaches a DebouncingOnClickListener to that view. In unbind, it calls setOnClickListener(null) on the field and then nulls it. So the field is a View, and the only listener is the anonymous debouncing one. The current name makes "submitClickListener.setOnClickListener(null)" read like a listener being given a listener. I'm renaming the field to submitView. That matches what it holds and fits with target.autrhorizationSubmit, which keeps its name.

The field is private, so only the constructor assignment and the two unbind statements need updating. Behaviour must stay exactly the same: the debounced click still reaches onClick, and unbind still detaches the listener and drops the reference. A useful test binds the activity, unbinds it, and checks that the submit button no longer has a click listener.